The location-permission prompt in LocationPermissionFragment no longer compiles against the shared CustomAlertDialog. Its constructor now takes one consistent set of parameter names, used across common, message and other modules, for content, button texts, button colors, gravity and click actions. This screen still passes the old names. It should be updated so that it builds and the prompt still behaves as before.

When location is off, the fragment builds a CustomAlertDialog. It has a centered title, a start-aligned message and two buttons. The left button shows ALLOW_ACCESS in color_666666 and opens the app's details page in system settings through ACTION_APPLICATION_DETAILS_SETTINGS. The right button shows maybe_later in text_theme and calls showed(). It passes these as message, btLeftTxt, btRightTxt, btLeftColor, btRightColor, messageGravity, btLeftClick and btRightClick. Other call sites such as EditAppCenterActivity, ChatRoomTopicDetailsFragment and the new UploadPhotoBetterTipsDialog now use content, leftText, rightText, leftBtnColor, rightBtnColor, contentGravity, leftAction and rightAction. So I am renaming the arguments here to match.

I am only renaming, not changing behaviour. The strings, colors, gravities and the two click bodies stay the same, and context, title and titleGravity keep their names. Before calling it done, I still need to check that titleGravity is still a parameter of the dialog. I should also look for any other screens that use the old names. A useful manual test is to open the prompt and confirm two things: the left button still opens the app settings page, and the right button still closes the prompt through showed().